When a user scraps or shares an article that has no memmei (page/section name), the combined "title and page" analytics property is sent with the literal text "null" in front of the separator, for example "null／Some Title". This pollutes the analytics data for both the ARTICLE_SCRAP and ARTICLE_SHARE events. When memmei is missing, the property should carry only the separator followed by the title, with no "null" text.

In the menu handling of ArticleDetailPagerFragment, the scrap and share branches both build the ARTICLE_TITLE_AND_PAGE value by concatenating `main.memmei`, a full-width slash "／", and `main.title`. Since this compiles and produces "null" text, `memmei` is probably a nullable String. Kotlin's `String?.plus` turns a null receiver into the string "null", so any article without a memmei reports "null／title" to analytics. The existing "TODO: String?" comment above the scrap call hints that someone already suspected this nullability.

The smallest fix is to apply `orEmpty()` to `memmei` in both places. A null memmei then becomes an empty string, and the value reads "／title". I considered leaving out the separator when memmei is absent, or skipping the property entirely. Both would change the format that downstream reports may rely on, so I keep the shape consistent and only remove the "null" text. I also considered moving the repeated map construction into a helper, since the two branches are nearly identical. That is a reasonable cleanup but not needed for this fix, so I only touch the expression in each branch. `title` is left as is; if it can also be null it would show the same problem, and that needs a separate check.

A test should run both the scrap and share actions with an article whose memmei is null. It should assert that the tracked ARTICLE_TITLE_AND_PAGE equals "／" plus the title and does not contain "null". When memmei is present, the value should be unchanged.